The data monitor's report path does not build against the current rule model. It reads rule fields that no longer exist, casts the check-point lookup, and uses an outdated random-source accessor. Reporting should again look up each data type's rules, sample them, and run the checks.

Right now `report` in `DataMonitorReporter` reads `op.rules.checkPointRules` and casts the entry to `CheckPointRuleMap?`. It passes `op.rules.params` on as the params, and it samples with `MonitorRandom.instance`. The rule map now exposes only `commonRules` and `checkPoints`, both typed as `HashMap<String, CheckPointRuleMap>`. `MonitorRandom` is an object with a `random` field. So the old names point at nothing. Since the map is typed, the cast can simply go. The shared rules are now `commonRules`, and `DataMonitorTask` takes them as a nullable map of `CheckPointRuleMap`, so they can be passed straight through.

The control flow stays the same. An unknown data type still logs "unknown dataType". A draw at or below `sampleRate` posts a `DataMonitorTask`, and any other draw logs the miss. A test should set `MonitorRandom.random` to a seeded source. It should then check that a sample rate of 1 always posts the task, that an unknown key only logs, and that `commonRules` reaches the task.